When the app's shared state is created, the step length can be computed before the user's measurement unit has been read, so distances may use the wrong unit until something reloads them. Also, when the background service is already running, today's date is never refreshed on load. Both values should be correct right from startup.

The constructor calls initDatabase, loadSettings, loadStepLength, loadGoals, computeCalorieCoef, loadTodayData and refreshDay, and only then setUnit(""). The step length depends on the unit, so at that point it probably reads an unset or default unit. The fix is to call setUnit("") right after loadSettings, because it needs the preferences, and before loadStepLength. The cleaner order is better than recomputing the step length after setting the unit, which would leave a window where it is wrong. I also update the constructor's doc comment to record the new ordering rule. I still need to check that setUnit does not itself depend on anything loaded later, such as the goals or the database data.

In loadTodayData, today = getToday() runs only in the else branch. When MainWorkService.dataUtil exists, the method copies todaySteps and the durations but keeps an old or unset today. refreshDay runs next and probably compares against today. So I set today at the top of the method, before the branch. Tests should cover two cases: a non-default unit preference yields the matching step length right after construction, and with dataUtil present, today equals getToday() after loadTodayData.